The Google advertising-ID supplier is written against an interface (`AppStore`) and callback type (`OaidCallback`) whose names are unclear and that sit apart from the oaid package that the rest of the id lookup uses. It should implement that package's common supplier contract instead, so every supplier can be handled the same way.

Right now `GoogleOaidSupplier` implements `AppStore`, and its `requestOaid` takes an `OaidCallback`. When both the context and the callback are non-null, it builds an intent for the Google identifier service and binds to it. The unsupported fallback supplier depends on the same pair. Meanwhile the oaid package already has `IOAID` and `IGetter`, and the new service-binding helper reports results through `IGetter.onOAIDGetComplete` and `onOAIDGetError`. So the suppliers have to speak `IGetter` before they can share that helper.

I am doing this as a straight type swap: change the implemented interface to `IOAID` and the parameter to `IGetter`, and leave the null guard and the intent as they are. Wrapping the old callback in an adapter would only keep the split alive. I still need to check whether the binding code further down calls methods named differently on `IGetter`, and whether any callers or other suppliers still reference `AppStore`. A test should confirm that a null context or a null getter produces no callback, and that the getter's complete or error method fires after a bind.